The suspend lambda bodies cast their incoming receiver to the unclear type f42, although that receiver is a coroutine scope. The casts should name the real coroutine scope type so the code says what is passed and stays consistent with the related coroutine classes.

In MultiSuspendLambda, the invoke switch on variant handles case 0 by passing obj through create with the cast (f42) obj. It then calls invokeSuspend with Unit.INSTANCE and returns that result. The value arriving there is probably the scope the coroutine runs in, so f42 hides what the parameter actually is. I am changing that cast to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. SuspendWorker's invoke is getting the same treatment at the same time.

I am leaving case 1 and its vz9 cast alone, because I am not sure what that type stands for. For case 0 to compile, the create overload it resolves to has to accept CoroutineScope. I still need to check that signature, and any other callers that pass f42. A test should run variant 0 with a real coroutine scope and a continuation, and confirm there is no ClassCastException and that the body's result is returned unchanged.